In the message list's delete mode, "select all" goes wrong once the list has been scrolled. The rows that show get the wrong checkboxes ticked, or none at all. Deleting can also act on a different set of messages if the list refreshes while the delete is still running. Selecting and deleting should always match what the user sees and confirms.

The select-all loop sets isChecked on each item and then ticks visible checkboxes by hand. It assumes row i lives at child i + 1, because child 0 is the header. That only holds while the list sits at the top. ListView children are recycled, so child indices count from the first visible position, not the adapter start. After scrolling to the end, child i + 1 is some other row, or it doesn't exist. I'll work out the child index as i + 1 minus getFirstVisiblePosition. I'll only touch it when it is at least 0 and below getChildCount. Rows off-screen are already handled by setListAdapter rebinding from isChecked, so I won't try to reach them directly.

The delete problem is separate. DeleteMessageTask walks the live itemList in the background, but a refresh can replace or change that list meanwhile. I'll pass a copy made on the main thread when the user confirms (new ArrayList of itemList) as the task parameter, and loop over params[0] instead. The copy is shallow, so isChecked still comes from the same objects. The aim here is a fixed membership, not frozen flags. Locked rows stay skipped. The test should scroll to the end, press select all, and check that isChecked follows !isLocked for every item. After scrolling down and back up, visible boxes should show only for unlocked rows. That last check relies on the adapter now hiding recycled checkboxes.